The WeChat login presenter tags its login request with a sequence-id constant named GET_LEASE_CODE, apparently carried over from unrelated code. In the account-security screen, the method that unbinds WeChat is called GetWXLoginData, though it sends a delete-bind request. These names mislead anyone reading the login or unbind flows. Rename both so each says what it does, with no change in behaviour.

In WxLoginPresenter, the login call builds a GetWxLoginDataRequest carrying the openid, sends it as a POST, and tags it with the constant GET_LEASE_CODE, value 100. onResultSuccess checks that same id before casting the result to GetLoginDataResponse and calling LoginSuccess. The logic is fine, but "lease" has nothing to do with WeChat login, so I'll rename the constant to WX_LOGIN_CODE. I'm keeping the value 100 and ITEM_CODE at 200 so request and response matching works exactly as before. The constant is private, so nothing outside this class can reference it.

The same kind of naming drift shows up in account security. AccountSecurityContract.Presenter declares GetWXLoginData, but AccountSecurityPresenter's implementation builds a GetDelWxBindRequest as a GET. I'll rename it to GetDelWxBind in the interface, the presenter and the call in AccountSecurityActivity's unbind dialog callback, all together so the build still compiles. A test only needs to show that WeChat login still reaches LoginSuccess and that the unbind dialog still sends the delete-bind request.